The bus admin UI test only walks forward through the screens: car list, then drives, schedules, and a schedule's stops. It never opens the route management screen and never uses the back button. So a regression in route navigation, or in returning from a sub-screen, would go unnoticed. The test should also visit the routes screen and check that going back restores the previous screen.

Right now BusAdminTest waits for the car list to have two rows and checks the first car's name. It then taps the first row's detail_view and goes deeper into drives, schedules and stops until YBusInSettingDetailFragment shows three stops. It never touches route_list_view or back_view. I want two round trips. The first goes from the car list into "등하원 노선관리". There I wait for the RenewalBusRouteFragment tag, tap back_view, and wait until the adapter shows two cars again. The second starts on the stops screen: tap back_view, then wait for YBusInSettingFragment.

I check fragment tags rather than row counts on the routes screen. I don't know what that list holds, and the tag is enough to show the navigation worked. After going back I re-check the car count of two. The later steps call list(screen).getAdapter().getView(0, …), so they need the car adapter in place again, not just any list. I use MapScreens.touch rather than performClick for the new taps, probably so they go through the same touch path a user would. The arrival-list step that follows has a comment saying the menu takes a tap only 800 ms after the last one. My extra back tap comes just before it, so that step's polling still has to cope with it. No other files need changes.